In the AR handler's callout code, the value returned by `getImageActionId` is stored in a local named `imgText`. That name suggests display text for the image, but the value is an action identifier. The same value goes to the image click listener and to both callout-populating calls. Rename it so the code says what the value is, with no change in behaviour.

When the AR handler builds a callout for the centered object, it fetches the title, description, click listener, image URL and the image action id from `calloutSupport`. It keeps that last value in a variable called `imgText`. It then passes it to `getImageClickListener` and to either `loadImageAndPopulateCallout` or `populateCallout`, depending on whether `imgUrl` is non-empty. The name says text, but the getter is `getImageActionId`. That mismatch is confusing, especially next to `imgUrl` and `itemDescription`, which are real display data.

The fix is a local rename to `imageActionId`, applied at the declaration and at all three uses, so nothing is left pointing at the old name. I'm not touching the parameter names on the `GPCalloutSupport` methods. Those would probably deserve a look for the same naming issue, but that is separate work. Behaviour is identical: the same value goes to the same arguments in both the image and no-image branches. A test would only need to confirm that callouts still open the image action with the id from `getImageActionId`. Compiling is the real check here.